Opening a PDF-based article page that has no tile background image crashes the content view. The page should simply render its PDF content without a background, so articles without tile images can be displayed instead of failing.

In contentForPdfAsset the debug log calls tileImageAsset.uri.toString(), and the background AssetView is always built from tileImageAsset through _rendererFactory.rendererForAsset. When a PDF page has no tile image, tileImageAsset is null. The log call then throws a NullPointerException before anything renders. Even past that, building an AssetView around a null asset probably fails or yields a broken renderer. The fix is to treat a null tileImageAsset as "no background": log the string "null" in its place and leave bgAssetView null instead of constructing it.

The remaining open question is what consumes bgAssetView further down, probably a CrossfadeView that takes both background and foreground views. I still need to check that it accepts a null background, or add a guard there. A test should build PDF content with a null tile asset and assert that no exception is thrown and that the foreground PDF view is still produced.